The master-import tasks and the ledger screen use shared names that are hard to follow. The dialog header field is split into numbered copies (one per import task), and the context field also carries a number suffix. The opening-balance table has one name for two different lookups: one returns the stored rows for a ledger, the other returns a computed balance for a date. Other method names do not say what the call does. I want clear, consistent names across the importers and callers so the code reads truthfully and is safer to change. Import results and dialogs must behave exactly as they do now.

In the second import task, the error dialog writes its header into importer.headerView3. The third task writes the same kind of header into importer.headerView4, and the first task reaches group data through a groupMaster field. Each header field serves the same purpose, so I am merging them into one headerView on the importer. The header text "Import Master" stays as it is, and so does the fallback: when errorMessage is null or empty, the footer keeps the generic text. The other tasks and AccLedger need the matching renames in the same pass. If they don't get them, the project does not compile.

The ledger and opening-balance calls are the confusing part. Here getOpeningBalance(ledgerId, 0) returns a Cursor of stored rows for one GL account, the 0 being the sub-ledger. AccLedger calls getOpeningBalance(glCode, slCode, fromDate) and gets back a Bundle with the balance as of a date. I am giving these two different names, because overloading one name for a stored-row lookup and a date-based computation invites misuse. I prefer renaming to adding a comment, since a comment does not show up at the call sites.

For the ledger table, the else branch runs when no stock ledger is found. The current name, getDefaultStockLedgerId, reads like a pure lookup, but it probably creates the stock-in-hand ledger there. I still need to open the table class to confirm that before I choose a name saying it creates. saveOpeningBalance also gets a more general name. It is a rename only: the values passed stay the same ("is_openingstock" "Y", op_debit, op_credit).

The edge cases stay the same. openingId stays 0 when no opening row exists for sub-ledger 0. Whether the save then inserts or updates depends on the table's own logic, which I am not changing. A test should import a company twice, with and without an existing stock ledger, and check these things:
- there is exactly one opening row per ledger;
- op_debit and op_credit match the source opening balance;
- a failed import shows "Import Master" with either the recorded message or the generic one.